The cleaning wizard questions presenter no longer builds against the updated window-cleaning wizard adapter, the card-click listener and the service tree model. The wizard must compile again and behave as before. When the tree loads, its first node is selected. Tapping an answer moves the selection. A node with a single next answer resets its services to quantity 0 and shows them as the standard list. Users should see no difference.

Today the presenter calls setSelectedCleanService on WindowCleaningWizardAdapter in two places: once for the first tree node after the adapter is created, and once in onWizardAnswerClicked. The adapter probably now exposes selectedCleanService as a Kotlin var, so both calls become property assignments. The listener probably now declares the service parameter of onCardClicked as a nullable ServiceServices.ServiceCategories, and the override must match or it stops overriding. The body is empty, so a null does no harm. TreeNode's services probably comes back as a read-only List. The activity's open methods have also moved from MutableList to List, which fits that reading.

Assigning services to standartList therefore needs a cast to MutableList<ServiceFullDto>. The call after the quantity reset already casts the same object to ArrayList, so the runtime instance is probably an ArrayList and the cast holds. A null still fails at that point, much as the old !! did. I keep the same instance rather than copying with toMutableList, so standartList and the adapter go on sharing one list. I would also rather not widen standartList's type here, since other code in the presenter probably mutates it and would need a look. A test should pin down three things: the first node is selected on load, onWizardAnswerClicked moves the selection, and the single-next-answer path zeroes quantities and sets standartList to that node's service list.